The main-tabs test finds the visible tab's view by reaching through the activity's fragment manager into the navigation host's child fragments. That ties the test to how the activity hosts its tabs. It should ask the activity directly for the current tab's page, so it keeps working if the hosting changes.

Right now MainActivity.tab() in MainTabsTest looks up R.id.myNavHostFragment, casts it to NavHostFragment, and takes childFragmentManager.primaryNavigationFragment!!.requireView(). If the activity stops hosting tabs in a NavHostFragment, probably the direction here, the cast or the non-null assertion fails. So the test can break from a hosting change and not from any real fault in the tabs. I'd rather have the activity expose its current page and let the helper call page.requireView(). That keeps the test independent of the navigation library, and it drops the NavHostFragment import. I still need to confirm that MainActivity has a page property that points at the tab currently shown.

The open(item) helper clicks a view by id and then relies on tab(). So page has to update by the time the click is handled. Otherwise the assertions would inspect the previous tab, and I want the tests to keep checking the views of the tab that was just selected. Separately, in another test file I'm moving the WXEntryActivity import into sorted order.